The image matting list fragment has fallen behind the project's shared base classes and helpers. It still calls the old base-fragment hooks and getters, reads and writes the view model's "has more" flag under its old name, casts the activity view model by hand, and uses analytics and screen-size helpers that the sibling matting screens no longer use. It needs to build against the current shared APIs and follow the same conventions as those screens. Paging, tab switching, item clicks and event tracking must behave exactly as they do now.

The fragment builds its binding through an overridden `createBinding` and reaches everything else through `getViewModel()`, `getBinding()` and `getActivityViewModel(MainVM::class.java) as MainVM`. The behaviour is simple. `initView` reads the keyword and category from arguments, sets up the adapter with a preload number of 15 and a load-more listener, adds a `StaggeredItemDecoration` with a 4dp single-side padding, observes `videoLiveData`, and starts the first load. `onDataLoaded` appends when `page > 1` and otherwise replaces the data and calls `switchToTab`. It ends load-more with `loadMoreEnd(true)` when fewer than `pageSize` items arrive. `switchToTab` marks tab 14 selected on `MainVM`, but only the first time, guarded by the view model's has-more flag.

The other matting screens, `ImageMattingFragment`, `ImageMattingGuideActivity` and `ImageMattingListAdapter`, are moving to the same shared surface. That surface uses `createViewBinding` as the binding hook, `viewModel` and `binding` as properties, a plain `AnalyticsTracker` in place of `AnalyticsTracker2`, and `DensityUtils2` for dp conversion. This fragment has to follow, or it will probably stop compiling once the old names are gone. So the work is mostly a mechanical rename, and I should keep every branch and constant exactly as it is.

Most call sites map one to one. I have to rename the override and replace `getViewModel()` and `getBinding()` with the properties. `isHasMore` becomes `hasMore`, and `ScreenUtils3.dpToPx(4f)` becomes `DensityUtils2.dpToPx(4f)`. The typed `activityViewModel(MainVM::class.java)` lets me drop the unchecked-looking cast. I need to check that it really returns `MainVM` and not a base type, or `markTabSelected` will not resolve. The tracker needs more care. The old code pushed the track info through `updateTrackInfo(...)` and read it back with `currentTrackInfo()`. The current tracker exposes `trackInfo` as a property instead. So I assign `VideoEffectTrackInfo.fromVideoItem(...)` to it directly and read it back with `?.let`, which also avoids the smart-cast problem with a mutable nullable property. The template event call becomes `trackEffectEvent`. I should confirm it takes the same event-name and info arguments, because it sends the same event.

I could wrap the old names in adapters inside this file. I won't, because the other screens call the shared API directly and a private shim would just hide the drift. I also leave the `StringDecoder.decode` arguments untouched and keep them in the same positions, so the event names sent stay as they are.

There are a few edge cases to keep in mind. `loadNextPage` must still increment `page` before `loadVideos`, or the append check in `onDataLoaded` breaks. `switchToTab` must still return early when `hasMore` is already true, so tab 14 is selected only once per fragment. The ad-item branch still uses `AnalyticsTracker.trackEvent`. I need to check that its signature matches what `AnalyticsTracker2.trackEvent` accepted. The imports `EventBus`, `EventTracker`, `StringUtils2` and `SpecialEffectState` stay, and I should check that none of them was renamed alongside the others.

A test should cover these behaviours. The first page replaces the data, later pages append, and load-more ends when fewer than `pageSize` items come back. `markTabSelected(14)` is called once across repeated first-page loads. Clicking a detail item sets the tracker's `trackInfo` from the clicked video and current category, then fires the effect event with that same info. A compile check across the matting package would catch any call site still using the old names.